Across the wallpaper screens, the app's shared helpers are called by names that no longer match their definitions. The wallpaper path helper is spelled inconsistently, and the application's context is fetched through an accessor that is not the one the application class offers. The local preview screen must build again against the current helper names, so wallpapers can be previewed.

The local preview activity lists wallpaper file names through WallPaperPaths.listFiles, then builds the parallel filePaths list with WallPaperPaths.getFilePath for each name. It also creates its Preferences from LockerApplication.getAppContext(). The path helper is now spelled WallpaperPaths; the new shared utilities class already imports it from the wallpaper package under that name. The other wallpaper activities move to LockerApplication.getInstance() for the same purpose. So this file probably no longer compiles until it uses those names. A shim that keeps the old spellings as aliases would also work, but it would leave two names for one thing, so I simply rename the call sites.

Behaviour must not change. Names are still listed first and paths built from them in the same order, so one page index still addresses both lists. Because the online preview moves its path lookup to getFilePath, I should check that getFilePath gives the same result for a URL as the old getPath did. The sibling local and online activities change the same way. A quick test should open the local preview and confirm the page at a given position shows the file whose path matches that name.